When a web view client wraps a delegate, URL loads that arrive through the request-based callback behave differently from the String-based one. The bridge interceptor is never asked, so bridge URLs are not intercepted. Without a delegate, the same navigation is dispatched twice. Both paths should behave the same.

Today the request-based `shouldOverrideUrlLoading` always calls `BridgeDelegate.dispatch` when the view is non-null. It then lets only the delegate decide, or falls back to `super` when there is no delegate. The base class forwards to the String overload, and I believe that overload dispatches on its own. So with a null delegate the URL is dispatched twice. With a delegate present, `BridgeInterceptor.shouldOverrideUrl` is skipped entirely, unlike in the String overload.

I want to keep the `super` fallback, since it already reaches the String overload's logic, and only dispatch here when a delegate exists. In the delegate branch I ask the interceptor first and store its result before calling the delegate. That way both always run and an `||` cannot skip the interceptor. The load is overridden if either side claims it. A null view means the interceptor reports false. A null request still turns into the string "null". Tests should check a single dispatch with no delegate, and a true result when the delegate says false but the interceptor claims the URL.